The StatisticsEvent interface has accessors whose names have nothing to do with what they return. The event type comes from recommendedRssiSensitivity(), the attribute map from bleVerified(), and the metrics map from nfcVerified(). Anyone reading or writing code against these events is misled into thinking about radio or verification state.

The accessors should be called getEventType(), getAttributes() and getMetrics(). Every implementation and the existing tests should use these names, and the behaviour and return values should stay exactly as they are.

StatisticsEvent declares three methods. recommendedRssiSensitivity() returns an EventType, bleVerified() returns a Map<String, Object> of attributes, and nfcVerified() returns a Map<String, Number> of metrics. OrigoDeviceEligibilityCallback implements all three, and its metrics method returns an immutable empty map. KeyIssuedEvent and KeyRevokedEvent override nfcVerified() as final to report their single metric. The test class calls the old names throughout, so it reads as if it asserted an event type against an RSSI value. The names are simply wrong for what these methods do.

I'll do a plain rename in the interface, the base class, both subclasses and the tests. I'm not adding new-named methods that delegate to the old ones. That would keep the misleading names public and give implementors two methods to override. Every override carries @Override, so any implementation I miss will fail to compile rather than quietly stop overriding. While I'm in the base class, I'll inline the local variables in getEventType() and getMetrics() that only hold the return value. The counter updates and the rest of those method bodies stay as they are. Other callers of the old names elsewhere in the project still need a search.

The tests should pin down unchanged behaviour under the new names. KeyIssuedEvent reports KEY_ISSUED, empty attributes and exactly one metric equal to 1. KeyRevokedEvent reports KEY_REVOKED and one metric equal to -1. KeyUpdatedEvent reports KEY_UPDATED and an empty metrics map. The attributes case still compares equal to a map holding "door" → 2 and "lift" → "b".